The profile screen no longer fits the current activity base class and SDK manager. It still uses the old helper for watching view-model data and reaches the SDK singleton through an accessor that other screens call in different ways. Login, conversation and pre-conversation each use their own form. The profile screen should use the same lifecycle-bound observation style and the same SDK instance accessor as the other screens. This keeps the module consistent and buildable against the shared base. What the user sees on the profile screen, and the order in which things happen, must stay exactly the same.

Right now `observeViewModel()` in ProfileActivity registers about forty observers. Each one goes through `observeLiveData(viewModel.x) { ... }`. In `onCreate`, injection runs through `LandaZoSdkManager.instance().coreComponent?.injectProfile(this)` before `super.onCreate`. Other screens reach the same singleton in other ways: `instance()` in login, the `instance` property in conversation, and `instance.getCoreComponent()` in the pre-conversation fragment. That inconsistency is the underlying problem. The manager needs one entry point, and `getInstance().coreComponent` is the form I'm settling on everywhere.

For observation, I'm moving to the receiver style, `viewModel.x.observe { ... }`, which the other activities are being moved to as well. Plain `LiveData.observe` takes an owner and an `Observer`, so this form probably depends on a lifecycle-bound extension supplied by the base class. I need to confirm it binds to the activity lifecycle the way `observeLiveData` did. Otherwise observers could leak or fire after the activity is destroyed. I considered keeping `observeLiveData` as a thin alias, which would make the edit smaller. But that leaves two idioms in the codebase, and the whole point is a single one.

The conversion is purely mechanical. Every lambda body stays as it is. The adapter calls keep their null-safe `adapter?.` form, because the adapter might not exist yet. The comment in `onCreate` says observers tolerate a null adapter, and I'm not changing that. `profileUserId` still opens a new ProfileActivity with the current `postId` and `themeParams`. The logout chain stays the same. `postsRefreshEvent` shows `logoutPopup`, `logoutClickedEvent` shows the spinner, `logoutFailedEvent` hides it, and `logoutSucceededEvent` calls `finish()`. The separator visibility still follows the collapsed and expanded app-bar events.

Order matters in `onCreate`. Injection has to stay before `super.onCreate`, because the base class and the `viewModel` getter depend on `viewModelFactory` being set. So I only change the accessor and leave the call where it is. If `coreComponent` is null, the safe call means nothing is injected, just as before. One thing still needs a look: observers whose type parameter was previously inferred through `observeLiveData`. The `it` types in `setBadgeStarIcon`, `showFollowButton` and `adapter?.addPosts` should still resolve, but I'll check that the receiver form infers the same types.

The sibling screens need the same treatment for the build to pass. LoginActivity moves to `getToolbarType()` and `openChromeCustomTab`. ConversationActivity and PreConversationFragment switch to `getInstance()`. The fragment's ad listeners also lose `private`. I'll grep for any remaining `observeLiveData` or `instance` call sites in the module, since more screens probably use the old forms.

For tests, I'd pin down that the profile screen still injects before the base class reads `viewModel`. I'd also check that posting to each LiveData triggers the same view change as before. The key cases are the separator toggle on collapse and expand, the following text on follow and unfollow, and the recycler hidden in private mode. The logout flow should go from popup to spinner, and then either hide the spinner on failure or finish on success. Finally, observers should stop delivering once the activity is destroyed, which confirms the new helper is bound to the lifecycle.